The auto-title web view screen turns on remote WebView debugging based on whether the app is in the foreground. That flag has nothing to do with debugging. Debugging should be on only in debuggable builds, never in release builds, whatever the app's foreground state.

In onCreate, AutoTitleWebViewActiuvity calls DWebView.setWebContentsDebuggingEnabled with AppApplication.isForeground. Going by its name, that field tracks whether the app is visible. Since this runs while an activity is being created, it is probably true most of the time. The result is that WebView contents can be inspected in shipped builds, which is not the intent. The right condition is whether the running package is debuggable. I can read that straight from getApplicationInfo().flags by testing the ApplicationInfo.FLAG_DEBUGGABLE bit. A generated BuildConfig.DEBUG would also work, but it belongs to whichever module compiles it, while the application flag reflects the installed package.

Once the call no longer uses AppApplication, that import is unused and goes, and ApplicationInfo is imported instead. Other uses of isForeground may exist elsewhere and still need a look. The setting applies to WebViews app-wide, so other screens that call setWebContentsDebuggingEnabled should be checked too. A test should confirm debugging is enabled in a debug build and disabled in a release build, with the app in the foreground either way.